The request signing in the HTTP header interceptor reaches into helpers with unclear names, such as c_2, d_2 and g_2. They sit in packages unrelated to signing, including one named like an image-loading library. Nobody reading the interceptor can tell which call hashes, which computes the HMAC, or where the app id, secret, cuid, version and instance number come from. I want these helpers reachable under clear names in a sensible place. The signing output, headers and instance number must stay exactly as they are today, so servers see no difference.

Right now HeaderInterceptor builds its signature from four opaque entry points. c_2.I produces the payload hash and the hash of the canonical request, and the canonical request hash is then lowercased. g_2 holds paasAppId, paasSignatureVersion, paasSecret and paasPlatform. Its g_2.z, nested three deep, derives the key chain: first the secret with timestamp plus nonce, then that result with platform plus app id, then that result with the string to sign. The final result is hex-encoded. After signing, g_2.e and g_2.f supply the cuid and version headers, and d_2.D() supplies Arm-Instance-No. The comments already describe the string to sign as three lines starting with the algorithm label, but the hash step is explained only as "the lowercased c_2.I result", which tells a reader nothing.

The problem is not in the algorithm. It is that the names say nothing and the homes are wrong. Signing state lives in an unrelated package called s1. The instance number and hashing live under com.bumptech.glide. Anyone touching the signature has to trace these names to learn what they do. I want one signature type, PaasSignature, holding sha256Hex, hmacSha256 and the configuration fields, including cuid and version. I want CoreManager.getInstanceNo() for the instance number, which is not a signing concern.

I could alias the imports only inside this file. But the same helpers are used elsewhere. PaasConfig writes paasAppId, paasSecret, paasSignatureVersion and paasPlatform with their placeholder fallbacks. MainActivity, RequestBuilder, UpdateApiImpl and AppHelper read the instance number. AppHelper also uses d_2.d for hex digit decoding and e_2.g for an offset check. DownloadTaskManager calls c_2.g on a package name. A local alias would leave all of those confusing, so the real fix is to give each of these helpers a meaningful home and move every caller in the same step. The hex decode belongs with HexEncoder. The bounds check can be a small private helper in AppHelper. The package-name call fits with ShellUtils as a game-data chown. Other callers of the old classes probably still exist and need a look before the old classes go away.

The behaviour must not change. The GET path and bodies without a JSON content type still hash an empty string. The payload hash is not lowercased, but the canonical request hash is, and I keep both exactly so. The Arm-App-Id fallback to an empty string in the key derivation stays. The HMAC nesting order and the UTF-8 encoding of every input stay. The cuid, version and Arm-Instance-No headers are still added after signing and outside the headers map, so they remain outside the signature. Any null behaviour of the instance number lookup should match what d_2.D() did today. The empty checks in UpdateApiImpl and AppHelper depend on that.

I also fix the comment so it speaks of the SHA-256 hex of the canonical request rather than naming an opaque call. The other comments still hold as written.

A test should fix the timestamp, nonce, secret, app id and platform. It should then check that the Arm-Signature header equals an independently computed HMAC-SHA256 chain over the same inputs, for both a GET and a JSON POST. It should also check that cuid, version and Arm-Instance-No are present and carry the configured values. Finally, it should check that PaasConfig's placeholder defaults still land in the fields the interceptor reads.